The shared bucket fields carry misleading names. The icon name is stored as "note", the user's note is stored as "category", and a wallet's credit-card flag is read and written as "active". Every wallet, expense-type and income-source screen has to remember this mapping, and any new code can easily show the wrong text or icon. I want the fields named for what they actually hold, with no change in behaviour.

Today Bucket keeps two strings plus name, id and money. The field called `note` holds the icon key that gets passed to IconResources.getDrawableId. The field called `category` holds the free-text note the user types into noteInput. In UpdateWalletFragment, the credit-card switch is loaded from `isActive()` and saved through `setActive`. When the user picks no icon, `iconName` falls back to `getNote()`. Nothing is broken at runtime, but the names mislead: a reader would take `getNote()` to be the note. The fix is to rename the fields at the source rather than add comments or wrapper accessors, which would leave the confusing pairs in place. In Bucket, `category` becomes `note` and the old `note` becomes `icon`. On the wallet side, `setActive`/`isActive` become `setCreditCard`/`isCreditCard`, which probably lives on WalletBucket.

Because `getNote` keeps existing but changes meaning, the compiler will not catch a missed call site. I have to go through every use on purpose: the three update fragments, the three list adapters and AddHistoryFragment. The database mapping also still needs a look, so that the stored columns still line up. A test should check that an edited wallet keeps its icon when none is picked, keeps its credit-card flag, and shows the note text under the balance.